The mouth-animation detector keeps its state in fields with cryptic names, `mustate`, `mp` and `mpv`. Anyone reading the swing logic or the decay in `advanceAnimation` has to reverse-engineer what each one holds, which makes the class hard to review and risky to tune. I want those fields to have names that say what they mean: whether the mouth was open on the previous block, the current mouth position, and the position it is moving toward. The comments should match. Nothing about how the detector behaves, or its public methods, should change.

Right now the class tracks three pieces of state under opaque names. `mustate` holds the previous call's `hasState` result. That flag decides whether the next block only needs a non-negative `percentIncrease` to count as open. `mp` is the value returned by `getMouthPosition`. `mpv` is the point `mp` is stepping toward. It is reset to 0 once `mp` reaches or passes it, and set to 6 or -6 from the parity of `loudnessRatio` when the two are equal. `mp` moves by 3 toward it on each open block and decays by 3 toward 0 in `advanceAnimation`. The existing comment over `mp` and `mpv` only says "Mouth position", which doesn't cover what `mpv` is for. That gap is the whole problem: the logic is fine to follow once you know what the fields mean, and the names don't tell you.

I'm making this a rename and nothing more. I'll use `wasOpen` for `mustate`, `mouthPosition` for `mp` and `targetPosition` for `mpv`. I'll also update the comment to mention the target. I could also rename `lastaverage` or restructure the target-selection branches, but that would mix behavioural risk into what should be a mechanical change. `lastaverage` is already readable enough, so it stays as it is. All three fields are private, so callers are unaffected. `getMouthPosition`, `reset`, `advanceAnimation` and the detection method keep their signatures. `getMouthPosition` simply returns the renamed field.

Every reference has to move together. That means the percent-increase branch, the three-way target reset and selection, the plus-or-minus-3 stepping, the final assignment from `hasState`, `reset`, and both the decay and the return expression in `advanceAnimation`. The comparisons must stay exactly as written: `>=` with `> 0`, `<=` with `< 0`, then equality. Otherwise the swing pattern changes. `reset` still seeds `lastaverage` with `Integer.MAX_VALUE` and zeroes the other three fields. Because the fields are private, nothing outside the class should break, but I'll still search the project for reflective or string-based access to the old names.

Tests should pin down that behaviour is identical. I'd feed a fixed sequence of sample blocks through the detector and record the returned `hasState` values and the `getMouthPosition` values. Those sequences should match what the code produces before the rename. That covers a quiet first block after `reset` and a rising-then-falling signal that exercises both the 6 and -6 targets. A separate check should confirm that `advanceAnimation` drives the position back to 0 in steps of 3 and reports true once the mouth is closed.